The deserialization factory methods in ClassAssets cast the result of create() to ClassAssetsIfc even though no cast should be needed. The redundant casts clutter generated-style code and raise compiler or IDE warnings. The factories should assign create()'s result directly and behave exactly as before.

In the three factory paths (two calling initDCL, one calling initDTK), when no class is registered, the code falls back to create() and casts the result to ClassAssetsIfc before calling the init method. The cast is only redundant if create() already declares a return type assignable to ClassAssetsIfc. That is probably the case, but I still need to check its signature. If create() returns Object or a base type, I first have to narrow its declared return type, probably alongside other files, so the plain assignment compiles. The fallback must still produce a plain ClassAssets.

I'm dropping the cast rather than adding suppression annotations, because the cast adds nothing at runtime once the type lines up. Any subclasses that override create() need a look to confirm their return types stay compatible. A test should deserialize with no class registered and assert that a ClassAssets instance comes back with initDCL or initDTK applied.